When the Flyme push listener is cleared while callbacks are still queued for the main thread, nothing should crash. Events already received should still reach the listener that was registered when they arrived. This case needs a regression test so it does not break later.

FlymeReceiver hands its callbacks, such as onRegister and the notification-arrived path through onReceive, to the main looper instead of calling the listener directly. The risky case is an app that calls FlymeReceiver.clearListener between the post and the looper running it. If the posted runnable reads the static listener only when it runs, it finds null and crashes. My reading is that the receiver probably captures the listener when it posts, but no current test covers this, so a later refactor could quietly break it.

I only need a test, next to the existing receiver tests. It registers the recorder, calls onRegister with "p1", sends a METHOD_NOTIFICATION_ARRIVED intent carrying an MzPushMessage, clears the listener, then idles the main looper. It should assert that nothing throws and that the recorder got exactly "receive:p1" then "receive:msg", in that order. That fixes the contract that queued events go to the listener that was set when they arrived.